Picking a new profile photo should start exactly one avatar upload, using the first picked item. The result handler does this today, but through helpers with unclear names and an untyped picker callback, so nobody can tell at a glance what it launches or on which scope. I want this handler to read plainly and be typed for picked media. It should launch the same upload work that the rest of the avatar flow uses. Its behaviour must not change: a null list or a null first item starts no upload, and cancelling still does nothing.

Right now `onResult` takes a raw `ArrayList`. It pulls an item out with `m_2.r0`, casts it to `LocalMedia`, and starts work through `D_2.x(K_2.j(viewModel), null, null, new UserinfoViewModel$uploadAvatar$1(...), 3)`. Those names are unclear. Reading the call, it most likely fetches the first element or null, then launches a coroutine on the view model's scope with default context and start. The block it launches is an anonymous coroutine class rather than the upload task the view model already has. The listener also implements `OnResultCallbackListener` without a type argument, so the cast is unchecked.

I'll type the listener as `OnResultCallbackListener<LocalMedia>` and take the first item with `CollectionsKt.firstOrNull`. I'll build an `UploadAvatarTask` for the view model and media, then launch it with `BuildersKt.launch` on `ViewModelKt.getViewModelScope`. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which probably matches the defaults the old call selected. Since `invoke` is a suspend function, the Java lambda hands the continuation straight to `task.invoke`. I'd rather reuse the task than keep the anonymous coroutine class, because the task is where the wait dialog and upload logic now live. In that task, the hand-rolled dialog lookup gives way to `WaitDialog.show`. The show goes on the picking Activity while it lives and on the top one otherwise.

The guard stays the same: a null list, or a null first element, launches nothing, and at most one launch happens per result. A test should pin exactly that. An empty list, a null list and a list with a null head all start no upload. A list of several items uploads only the first one, and only once.